The portrait video player height in the course video screen is computed with a screen-width helper borrowed from the player package's utilities. App screens should rely on the app's own shared utilities for this, keeping the 16:9 sizing unchanged, so app code stops depending on player internals.

In portrait, the player's layout params currently get a height of `(int) (DisplayUtil.getScreenWidth(this) * 9.0f / 16)` and a width of MATCH_PARENT. The params are changed in place, and landscape calls `setFullScreen(true)`. The only dependency on `player.util.DisplayUtil` in this file is that width lookup. `VideoLocalActivity` has the same pattern and the same dependency, so both should move together. I will switch to `CommonUtils.getScreenWidth(this)`, which the app already uses, and drop the `DisplayUtil` import. I still need to confirm that `CommonUtils` is imported in this file.

The arithmetic, the float division and the int truncation stay exactly as they are. A 1080 px width must still give 607. The real risk is that `CommonUtils.getScreenWidth` measures width differently from the old helper, for example real display size versus usable window size. I need to check that before relying on it. A test should pin the portrait height for a known width, such as 1080 giving 607, and confirm the width stays MATCH_PARENT.